On the ID card screen, the enlarged barcode inside the zoom panel (llZoom) is drawn correctly only the first time. Each later regeneration of the barcode, in either of the two places where it is redrawn, reads the zoom view's size again after the panel has already been hidden. By then the size can be zero, so the zoomed barcode comes out at the wrong size or not at all. Every regeneration should produce the zoomed barcode at the panel's real dimensions, without the hidden panel flashing or changing state on each refresh.

Right now both places that regenerate the barcode do the same thing. One is the first listener, near where the zoom size is read before hiding. The other is the callback that builds formatCurrentTime from emplCd and the current time. Each reads ivZoomBarcode.getWidth() and getHeight() into locals, sets llZoom to GONE, and renders the zoom bitmap at those sizes. The existing comment already says the problem: once llZoom is hidden, later layouts give it zero size. So the first pass gets real numbers, and any pass after the panel is gone likely reads zero and asks createBarcodeBitmap for a zero-sized image.

I'll keep the measured size in two fields, zoomBarcodeWidth and zoomBarcodeHeight, filled once while the panel is still laid out. I'll guard that with a check that either one is still 0. Only in that first pass do I read the view size and hide llZoom. Every pass renders from the saved fields. Another way would be to leave llZoom INVISIBLE so it keeps its size, or to measure it on demand. But hiding it with GONE is the current behaviour, and the comment shows it is intended, so caching the size is the smaller change. Both callbacks share the same fields, so whichever runs first measures, and the other reuses the values.

One edge case: if the first read itself comes back as 0, because the layout hasn't happened yet, the guard stays open. The next pass measures again, and the panel is already hidden by then. That is no worse than today. Whether an early zero is possible still needs a check. A test should run the barcode regeneration twice and check that the second zoom bitmap has the same non-zero size as the first, and that llZoom ends up GONE.